Paging and pull-to-refresh in the channel list fragment misbehave. When more is requested while there is no channel, no network or no further data, the page counter still advances, so later requests skip pages. The refresh and load-more spinners are dismissed as soon as the request is sent, not when it finishes. An empty later page wipes the view to the empty state even though earlier articles are still shown. When the network fails and the cached first page is used while nothing is displayed, the list stays blank. Paging should track real requests, spinners should follow request completion, and content should remain visible.

Today loadMore bumps pageNum before it checks anything. If channelId is empty it returns early, and if homeData says there is nothing more or the network is down it only calls finishLoadMore. In every one of those cases the counter has already moved, so the next real request asks for a page past the intended one. The fix is to increment only inside the branch that actually calls loadHomeData. The existing comment describes the old behaviour, so it has to change to match.

The spinners are a timing issue. loadMore calls finishLoadMore right after loadHomeData, and refresh calls finishRefresh right after starting the request. The request is asynchronous, so the indicator goes away before any data arrives. I'll move finishRefresh and finishLoadMore into both onSuccess and onFailure, with a null check on refreshLayout. Calling both in each callback is simpler than branching on the refreshing flag, and finishing an indicator that isn't active should be harmless. I should still confirm that in the refresh library. Refresh no longer finishes the layout itself. The else branch of loadMore keeps its immediate finishLoadMore because no request is sent there.

In onSuccess, a page where all six lists are null or empty sets hasContent to false and calls showEmpty. That's right for a refresh or a first load. On a load-more that comes back empty, though, it hides articles the user is reading. So the empty state should appear only when refreshing is true or articles is empty. Otherwise I return and leave hasContent and the adapter alone. The comment over that block needs to say this.

In onFailure, the cached first page is parsed into cachedArticles, but the adapter then receives articles. If articles is still empty, as it is on a first load with no network, the cache is read and nothing shows up. When articles has size zero, I'll assign cachedArticles to it before calling setArticles. Assigning the reference, not copying, means later appends go into the same list. I'll need to check that cachedArticles isn't cleared somewhere else in a way that would then empty the displayed list. When articles already holds content, I leave it as it is.

Tests should cover these cases. pageNum stays at 1 when loadMore runs with no more data, with no network, or with an empty channelId. pageNum goes to 2 when a request is actually sent. Neither indicator finishes until a callback fires. An empty second page keeps the existing articles and doesn't show the empty view. An empty refresh still shows it. A failure on an empty list fills the adapter from the cache.